The alarm history screen misbehaves when things go wrong. When a page request fails, the list never loads more data again and the loading footer stays on screen. Tapping the footer row can crash the screen. A response that is empty or not valid JSON can break parsing. When the filter changes while a page is still loading, results from the old query can be mixed into the new list. Each request also seems to leave its stream and connection open. The screen should recover from failures, ignore stale results, handle footer taps and release its network resources.

Right now, paging in the scroll listener clears canLoadMore before it starts a HistoryLoadTask. That stops a second task for the same page. The only place the flag comes back on is the successful path in onPostExecute. When the result is null, the failure branch dismisses the dialog and shows the "请求数据失败..." toast, but canLoadMore stays false and the footer stays attached. So one network hiccup ends paging for the whole session. The fix in that branch is to set canLoadMore back to true and remove footerView if the list has one. I also need to update the comment above the flag so it says the flag is restored on failure as well as on a response.

The item click handler indexes displayedAlarms directly with position. Because footerView is added as a list footer, a tap on it gives a position one past the end of displayedAlarms, which throws. The simplest guard is to return when position is at or past displayedAlarms.size(). Checking the view's identity would also work, but the size check covers any footer and keeps the note in sync with the existing comment about position indexing displayedAlarms.

parseAlarms has two weak spots. If new JSONArray(alarmJson) throws, the exception is printed and array stays null, so the next block probably fails on it. If the outer array is empty, object1 is never assigned, and object1.getString("info") fails. In both cases the reasonable result is to return this.loadedAlarms unchanged. Callers already treat the return value as the accumulated list, so the display stays as it was and no partial data gets added.

The stale result problem is harder. When the user changes the filter, the code resets pageIndex to 1 and clears loadedAlarms and displayedAlarms, but a task already in flight will still land in onPostExecute and append its page to the freshly cleared lists. I could keep a reference to the running task and cancel it. But cancel does not reliably stop the blocking HTTP read, and every call site would have to track the task. A generation counter is simpler. Each HistoryLoadTask records loadGeneration when it is constructed. The filter switch increments the counter. onPostExecute returns early when the values differ. Because the stale task now returns before doing anything, it will never remove its own footer. So the filter switch has to remove footerView itself before it resets the paging state. Whatever the new request does with the dialog and the flag should still be checked in the rest of that handler.

For resources, the reader that wraps the response stream is never closed, and the HTTP client's connection manager is never shut down. I'll close the reader right after the read loop, and shut down the connection manager in a finally block so it also runs when an exception is caught. If an exception happens mid-read the reader isn't closed explicitly, but shutting down the connection manager should release the underlying connection.

Tests should check these cases. After a failed page load, canLoadMore is true and no footer is left. A click at the footer position does nothing. parseAlarms returns the existing list for malformed JSON and for an empty array. A task started before a filter change, finishing after it, leaves displayedAlarms holding only the new query's items. And repeated loads don't leak connections.